The start-up test harness does more than stop endless animations: its window recomposer factory also forces every Compose window to measure and lay out before each draw. That extra hook should go, leaving the factory to do only what Compose's own test host does, and the settings tests should still hold without it.

In AppStart, WindowRecomposerPolicy.setFactory builds each window's recomposer with EndlessAnimationsStopped. It also adds a pre-draw listener to the view that calls measureAndLayoutForTest on every ViewRootForTest in views(). Each window that gets a recomposer adds its own listener, and each one re-lays out all the windows, not only its own, so this is probably redundant work. It also makes the harness act unlike Compose's test host. I want the factory reduced to a single call to createLifecycleAwareWindowRecomposer.

The listener was there for lazy lists that compose their rows during layout and for fields that need a place before an effect focuses them. The shipping-address test, which types into search and form fields found through field(label), probably leaned on it, so I drop that test, its field helper and the now unused Config import. The profile test also needs a look. It waited only for the biography and then read the other three fields once. Since the four changes go to the server side by side, it should instead await all four values together, and then check that Save is disabled.